The rewarded ad controller still uses the old ad-adapter base API, which has since been reworked. The sibling Pangle rewarded and interstitial adapters are being moved over to it, so this controller needs to follow them or it will no longer build against the shared base class. It should keep the same behaviour it has now. Interaction callbacks are forwarded only while a request is active. Showing happens on the UI thread, with a retry when no ad is held. The win is reported at the configured cache price.

Today the controller calls into the old base API throughout. Its load listener calls requestLoad() when an ad loads. Every interaction callback is gated on an isRequesting() getter, and onAdReady and onAdClosed2 clear that flag through setRequesting(false). doLoad calls dispatchState(). performLoad takes a vararg and spreads it into super. Inside runOnUiThread it calls ViewUtils.checkAndShowOrErrorWithDefaults with the ad, a null readiness argument, a show lambda and a failure lambda. showRewardedAd passes `this` into notifyBidResult along with the win flag and adInfo.cachePrice.

The sibling adapters show the new vocabulary. Load success is now logged with logAdLoadSuccess(). The deferred load finishes with finishLoadByBidState(). performLoad takes Array<*> and passes it straight to super. The show-or-error helper is an extension, checkAndShowOrError, with the ad as receiver. I follow that exactly instead of adding a local shim that keeps the old names, because a shim would leave this controller out of step with the others.

The requesting flag becomes a property, so the reads turn into isRequesting and the clears turn into plain assignments. notifyBidResult loses its `this` argument, probably because it now acts on the receiver. The null readiness argument likely meant "use the default check", so I pass an explicit { true } to keep an ad that is held always counting as ready. Inside the show lambda the ad is now `this`, not `it`. I also rename loadListener to adLoadListener to match the siblings.

Some points need care. In onAdLoaded, requestLoad() gives way to logAdLoadSuccess(). The siblings do the same at that spot, but I should confirm that nothing relied on requestLoad running there. In performLoad, handing the array to super as a single value must not wrap it a second time. The comment on onAdClicked still says isRequesting(), which is harmless. Any other subclasses of BaseRewardedAdapter also need a look.

A test should check several things. With an ad held, performLoad shows it on the UI thread and reports a win at cachePrice. With no ad, it calls retryOnFailure. After onAdReady or onAdClosed2, later show, click, dismiss and reward callbacks for the same ad are ignored.